When SNS sign-in fails but the server's answer names the account's next step (register, bind, rebind and similar), the client treats it as a generic failure and the user never reaches that step. It should open the indicated flow instead of just reporting failure.

In the SNS login callback, the fallback branch first runs a guarded block that swallows any Throwable. It then calls SNSAuth.snsTokenUT with "Other" and commits an AppMonitorAdapter failure for Page_Member_Login / Login_SNS using the response code. Some failures are not dead ends, though: the returnValue's extMap carries an snsResultCode and an snsUserInfo telling the client what the SNS account must do next. handleSNSFailCase probably already knows how to open those flows, so I route to it instead of adding another dispatcher here.

The check must be null-safe. extMap can be absent, and I only divert when both snsResultCode and snsUserInfo are non-null. Anything else falls through to the existing "Other" tracking and failure commit, which stay as they are. After handing off I return, so the failure is neither double-reported nor shown twice.

Tests should cover three cases. A response with both keys reaches handleSNSFailCase with the sign-in account and key type, and records no "Other" failure. A response missing either key keeps the old behavior. A null extMap does not crash.